The design space screen's dependency wiring is broken. Its subcomponent builds the item factories, sorter, selector and view model through generic numbered factories and unchecked casts. As a result, objects get collaborators of the wrong kind or in the wrong position. The mismatch only shows up at runtime, as wrong behaviour or a cast failure when the screen opens. Each of these objects should be built from the dependencies its constructor actually declares, in declaration order, so the compiler checks the types. Imports the file no longer uses should go as well.

Right now `DesignSubcomponent` builds everything through opaque factory classes chosen by an integer selector: `TripleProviderFactory` with 7 and 29, `KindedFactory` with 12, `SorterFactory` with 20, and `SixProviderFactory` with 4. Each result is cast through a raw `Provider`. The provider stored as `getSpacesUseCaseProvider` is built from `integrationRepository`, `itemLookup` and `nameLookup`, which looks much more like the inputs of an Instagram-media lookup than a spaces query. `DesignSpaceItemFactory` gets application, media repository, file cache, that provider and the transfer manager. `DesignCreateSpaceItemFactory` gets the media repository, the remote config holder and the event bus. `SpaceSelector` comes from `themeManagerProvider`. The view model is handed a thumbnail use case and the event bus. None of this is checked against the real constructors, so a wrong selector or argument order compiles fine and only fails when the screen is created.

I think the root cause is that the numbered factories hide which constructor runs. The comments ("positional order must match selector 4") admit as much. Fixing the numbers or reordering arguments inside the same scheme would keep the problem invisible. So I'm replacing each provider with a lambda that calls the real constructor. `DesignSpaceItemFactory` gets application, get-spaces, observe-first-space-uploaded, a first-Instagram-media use case built from integration repository, item lookup and name lookup, and observe-space-integration. `DesignCreateSpaceItemFactory` gets get-spaces, remote config holder and network client. `SpaceSelector` is built from the space repository. `DesignSpaceViewModel` gets sorter, selector, an `InitialiseSpaceUseCase`, selected account, network client and analytics. `getSpacesUseCaseProvider` now comes from the app component instead of being built locally. The thumbnail use case provider field goes away because nothing in this subcomponent needs it anymore.

There is a behavioural point to watch. The old code deliberately shared one `CoreProvider` selector instance between the thumbnail factory and the view model. The new view model lambda calls `spaceSelectorProvider.get()` twice, once directly and once for `InitialiseSpaceUseCase`, and each call makes a fresh `SpaceSelector`. The sorter, remote config holder and use cases are likewise recreated on every `get()`. If `SpaceSelector` holds selection state, the view model and the initialise use case could disagree, so I need to check whether it is stateless or should be scoped. The set still has to contain both item factories before `build()`. `SetFactory.Builder` needs a raw `Provider` cast when adding them, since the element type is `ItemsProvider<ListItem>`.

Several names the lambdas reference must resolve on the enclosing components: `observeFirstSpaceUploadedUseCaseProvider`, `observeSpaceIntegrationUseCaseProvider`, `spaceRepositoryProvider`, `syncFlagSetterProvider`, `networkClientProvider`, `spaceConfigSourceProvider` and `applicationProvider`. I still need to confirm each one exists with the right type. `InitialiseSpaceUseCase` also needs to be importable here. I'll import `app.grid3.GetFirstInstagramMediaUseCase`. I'll drop imports that become dead: `KindedFactory`, `SorterFactory`, `GetThumbnailUseCase`, `Map`, `AppDispatchers`, the two `_MembersInjector` classes, and a batch of repository, media, config and tracking types. Before removing each one I should confirm nothing else in the file uses it.

I'm keeping the existing `AnalyticsManager` line, which reads `accountManagerProvider`, as it is. I'll also check that nothing else in the file reads the removed `thumbnailUseCaseProvider` field.

A test should resolve `DesignSpaceViewModel` through this subcomponent without a `ClassCastException`. It should check that `itemsProvidersProvider` yields exactly the two item factories, and that the sorter receives that set. It should also check that the item factory's Instagram-media dependency is built from integration repository, item lookup and name lookup, and not from the spaces use case.